Saving a language pack through savelangobj changes files under the web application, so only an administrator should be able to do it. Today nothing confirms that a visitor who is not logged in is kept from writing a pack. That protection needs to be covered by a test.

The config tools test drives savelangobj only through the admin client `a`. It checks that a new pack cannot overwrite an existing one (405) and that a bad langid such as ".." is refused (406). It then checks that the zh-cn_it pack is listed and served. No test covers a caller who is not logged in. The action probably checks the admin role already, but I still need to look at it to confirm. If it does not, the action needs that check as well.

I will post the same form from a fresh anonymous client, `app().client()`, using the langname "visitor" so it cannot collide with the "it" pack. Rather than read the response, I will assert that WEB-INF/verip/lang/alternative/zh-cn_visitor.properties does not exist. A visitor is probably redirected to a login page, and its markup may vary, but the missing file is the outcome that matters. I will put the check before the langlist assertions so the visitor's attempt sits next to the other refusals.